The spend-in-store view model no longer fits the reworked base view model and the other rewards view models. It still calls status helpers that differ from the common update helper they now use. Its coroutines also leave the dispatcher unstated, even though they write LiveData and plain state fields. Screens and tests also cannot read or set the landing status or the first-load flag from outside. The view model should build against the shared base, publish status the same way as its neighbours, and keep its combined-status behaviour as it is.

Today `publishCombinedStatus` sends status to `statusData` through `publish`, and `reset` does so through `setStatus`. The rewards view model already uses `updateValue` and is moving further onto it. I am converging on that single helper, and the other two probably won't stay on the base class, so I am switching every status write here to `updateValue`. The combined-status rules stay the same. While `firstLoad` is true, `statusData` follows `landingStatus` alone. After that it becomes SUCCESS only when both calls have succeeded, and FAILURE when either has failed. Anything else publishes nothing.

`getLanding` and `getVoucher` call a bare `launch`. Inside, they mutate `landingStatus` and `voucherStatus`, then publish to LiveData. I am pinning both to `Dispatchers.Main` rather than relying on whatever default the base `launch` gives. That way the plain `var` fields and the LiveData writes all happen on one thread, and the two calls cannot interleave their state updates off-main. I would rather not wrap each write in `postValue`, because that would break the ordering the comments depend on: status is published before `landingData` or `voucherData` gets its value.

I am also making `landingStatus` and `firstLoad` non-private. Then the screen, or a test, can reset or inspect first-load gating without reaching through reflection. `voucherStatus` stays private. Other spend view models and callers that referenced the old helper names probably need the same treatment, and that still needs a look.

A test should pin down the gating. With `firstLoad` true, `statusData` should mirror landing even when the voucher call fails. With it false, a single failure should give FAILURE and two successes should give SUCCESS. `reset` should clear `voucherData` and return `statusData` to UNINITIALIZED.